When a payment card is updated, only the default card list (the one cached without a shop id) gets the server's new copy. Lists cached under a shop id keep showing the old card until their two-minute cache expires or someone forces a refresh, so users can see stale card details after an edit. Every cached list that holds the card should show the updated version straight away, without refetching and without changing when each list expires.

Right now `updateCard` calls `apiService.updateCard`, then reads `cache.value[null]`. If that entry exists, it swaps in the returned card by id and leaves every other key alone. The comment says this outright: shop-scoped lists keep the old copy. The delete path already handles every entry. It maps over `cache.value.entries`, filters out the card, and keeps each list's timestamp. I'll give the update path the same shape: map every entry, replace the card whose id matches `result.id`, and keep that entry's timestamp. I could instead drop every cached entry and let `observeCards` refetch. That costs network calls we don't need, because the server has already returned the fresh card. It would also make update behave differently from delete. If the call throws, the cache is never touched, which matches delete.

While I'm here I'm renaming the `CachedCards` field `timestamp` to `lastFetched`. It records when the list came from the server, not when it last changed, and that's why edits don't reset it. The class declaration and every reference have to move with it: the two-minute check in `observeCards`, the delete path, and the update path. Edge cases: a list that doesn't contain the card passes through unchanged, and an empty cache maps to an empty map. A test should cache lists under `null` and under a shop id, update a card, and observe both without `forceFetch`. Both should show the new card, and expiry should still follow the original fetch time.